Home loading and the user balance queries leak prepared statements whenever a query throws: the statement is only closed on the success path. Home creation finished from the chat prompt also runs off the main server thread. Statements should always be released, and home creation should complete on the main thread.

Today loadHomes prepares "SELECT * FROM folium" inside a plain try. It calls stmt.close() only after the result loop and rs.close() have run. If executeQuery or any row read throws SQLException, control jumps to the catch, which just prints the stack trace, and the statement is never closed. UserManager's findBalance and update follow the same pattern. One fix is a finally block, but try-with-resources on the PreparedStatement is shorter and closes the statement on every path. The SQL string moves out in front of the try. ResultSet handling stays as it is: rs.close() is still called explicitly on the success path, and closing a statement normally closes its result set too.

The chat handler is a separate problem. The chat event is asynchronous, so finalizeHomeCreation has to be scheduled with Bukkit.getScheduler().runTask so it runs on the main thread. Because it now runs later, the success message comes after the "(cancelled)" marker, and the integration test expectations should pin that new order.